The movie blur/light seek listener saves slider values through two different fields of the fragment, `fragment.activity` and `fragment.context`. The fragment now exposes its host as `mActivity`. Both the light and blur settings need to persist through that one host reference, so slider positions are still remembered after the fragment's fields change.

When the slider is let go, the listener branches on `mode`. Mode 2 stores `lightProgress`, persists it with `AppPrefs.setMovieLightProgress(fragment.activity, …)` and logs an analytics event carrying the light id. Mode 1 stores `blurProgress` and persists it with `AppPrefs.setMovieBlurProgress(fragment.context, …)`. Two branches reaching the host in two different ways is inconsistent. Since the fragments now use `mActivity`, as the face panel's helper does, both calls should pass `fragment.mActivity`. The stored progress values, the analytics event and its params stay as they are.

Sibling listeners such as the compare and face-select observers need the same rename. Any remaining uses of `activity` or `context` on these fragments probably need a look too. `mActivity` may be null once the fragment detaches, and this listener has no guard for that, so I should check whether these callbacks can fire after detach. A test should confirm that releasing the slider in mode 1 and in mode 2 writes the expected value to preferences.